On the single-screen goods search, tapping the list/grid toggle does nothing. The results stay in whatever layout they started in. The toggle should switch the results between one-column rows and the two-column grid. The items should be redrawn in the matching style, the way the coupon search results screen already does, so users can pick the denser or the more detailed view.

SearchPresenter extends GoodsSearchPresenter and works on GoodsSearchActivity's own views. Its initView currently only calls init(), so no listener is attached to the toggle from getTgbtnListGird(). Checking it changes nothing about the results RecyclerView. The fix belongs in initView, right after init(), as an OnCheckedChangeListener on that toggle. When checked, it sets the span count of getResultLayoutManager() to 1; when unchecked, to 2.

Changing the span alone is not enough, because the item views would keep their old linear or grid look. So the listener also calls switchResultView with 50001 for the list and 50002 for the grid. I am assuming those codes mean the same in the inherited switchResultView as they do on the coupon screen, which still needs a check. Then it calls notifyDataSetChanged on the adapter from getRecyResult() so the holders rebind. The toggle can be tapped before any search has run, so the adapter may be null, and the listener must guard against that. I also update the class comment to describe the toggle. A test should run a search on GoodsSearchActivity, flip the toggle, and check that the span count and the item holder type (linear or grid) change each way.